The label code in the action-label content and the screens around it picks text and icon colours through short, meaningless names such as `pa0.f`, `pa0.e` and `pa0.d`, and draws the list divider through `j00.b`. Nobody reading a call can tell which colour is the accent, which is the muted secondary tone and which is the dim tone used for errors and "Eliminar", and the code comments repeat those opaque names. The palette colours and the divider should be referred to by names that say what they are. Nothing on screen should change.

Today every case in `ActionLabelContent` that shows a label calls `l55.b` with a colour taken from `pa0`. Action labels such as "Entrar como invitado", "Crear cuenta", "Buscar actualizaciones", "Cambiar perfil", "Vincular otro dispositivo", "Mi código y QR de invitado" and "Copiar código" pass `pa0.f`. The quieter ones, "¿Olvidaste tu contraseña?" and both "Quitar títulos" variants, pass `pa0.e`. "Eliminar" passes `pa0.d`. One case draws a divider through `j00.b(null, composer, 0)`. The same three colours appear in `UpdateButton`, `TitleDetail`, `IconPathBuilder` and `PlayerContent`. There `pa0.d` marks failures and error messages, `pa0.e` marks secondary lines such as status, episode availability and subtitles, and `pa0.f` marks the logo, icons and selected buttons.

The problem is readability, not behaviour. The letters carry no meaning, so checking that a label has the right tone means looking up the definition each time. The inline comment in the "Eliminar" case, which says it matches case 17 except for `pa0.d` in place of `pa0.e`, explains nothing to a reader. I want the colours called `Palette.ACCENT`, `Palette.MUTED` and `Palette.DIM` after the role they play, and the divider called `ListDivider.compose`. These names fit the usage I can see: f is the accent, e is muted secondary text, and d is the dimmer tone.

I could inline the colour literals at each call site, or add a local alias per file. I'm doing neither. The same three values are shared across many composables, and one named holder keeps a single definition that every screen reads. Per-file aliases would just repeat the current problem in several places. Renaming the holder and its fields is also purely mechanical, so each call keeps its exact argument order.

The argument order and the flag integers matter. The comment near the top explains that the trailing `changed` and default masks (390 with 262138, 24966 with 262122) are paired with which arguments are supplied. I'm only swapping one static colour reference for another with the same value and the same position, so those masks stay as they are. The `l65.c(12)` versus `l65.c(11)` difference between the two "Quitar títulos" cases also stays. The "Eliminar" comment has to be reworded to use the new names so it still describes the code. In `IconPathBuilder.icon`, a colour of `0L` means "unspecified" and falls back to the accent. That fallback must point at `Palette.ACCENT`, and the `selected ? ... : 0L` choice in `f` keeps `0L` as the non-selected value.

This can't be limited to this file. Every user of `pa0` and `j00.b` has to move together, or the build breaks. The related screens are `UpdateButton`, `TitleDetail`, `IconPathBuilder` and `PlayerContent`. While I'm in `PlayerContent`, the retry callback `e03` and the speed formatter `cs.label` get readable names too, `CounterStep` and `SpeedChips.label`. Other files probably reference these names as well, so I'll search the whole project for `pa0.`, `j00.` and the other renamed symbols before I'm done.

A test should pin down that nothing visible changed. Each action label should still render in the accent colour, and the muted labels and the "Eliminar" label should still render in their previous tones, with the same text and sizes. An icon given `0L` should still draw in the accent. Error text in `UpdateButton`, `TitleDetail` and `PlayerContent` should still use the dim colour. The divider case should still emit a divider. A screenshot or composition-tree comparison before and after would cover most of this, and a clean compile confirms that no reference to the old names remains.